The JSON adapter for ArtistPickUpdate, and several sibling adapters, refer to their core types through short, opaque aliases such as mr5, hg4, nj4, cl4 and dr9. A reader cannot tell at a glance that these are the Moshi instance, the adapter base class, the reader, the writer and the error helper. The same roles also carry different aliases in different packages. I want these adapters to name the Moshi types directly, so the code reads as ordinary Moshi adapter code and is easier to review and maintain. Parsing and writing behaviour must not change.

Right now ArtistPickUpdateJsonAdapter takes a constructor parameter of type mr5 and extends hg4<ArtistPickUpdate>. Its options table is an nj4.a, and its reader and writer parameters are nj4 and cl4. Missing or null fields are reported through dr9.w and dr9.o. From how each one is used, the roles are clear. The constructor argument supplies the string adapter through f. The base class gives fromJson and toJson. The reader walks the object, and the writer emits it. dr9 builds the exceptions. Those roles line up with Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The problem is purely one of readability: the aliases hide what is being used. The other adapters in the identitymanagement, canvas and songstats packages have the same problem, and in canvas and songstats the same roles use other aliases entirely, such as h55, q45, u55, ue6, o7b, e16 and m1d.

I am only changing type and import references. I am not touching the member calls. reader.e(), reader.D0(), moshi.f and the short helper names w and o on Util stay exactly as they are, because renaming those would mean changing call sites and possibly behaviour. The options field keeps the nested JsonReader.a type and is still built with the same three names in the same order: uri, comment and type. The when branches 0, 1 and 2 therefore still line up. p.nm2 stays as an import, since its role as the annotation-set argument to f is still unclear, and guessing a name for it would be worse than leaving it.

The edge cases to preserve are the two failure paths. An explicit JSON null for a present field still throws through Util.w. A field that never appears still throws through Util.o when the ArtistPickUpdate is built. A null value passed to toJson still throws a NullPointerException. The string adapter is still requested under the "uri" name. The companion adapters need the same treatment so the packages stay consistent. For JsonPlaylistJsonAdapter, this includes the constructor lookup, where the marker argument becomes Util.c.

Because this should be a no-op at runtime, a test should pin down that behaviour and not the names. Reading a full object should produce all three fields. Omitting any one of uri, comment or type should fail. A literal null for any of them should fail at that field. Unknown keys should probably be skipped. Writing a value should round-trip, and writing null should throw. If these pass, the new references resolve to the same types as before.